Language checks across the app compare SettingHelper.globalLan against bare numbers such as 2. Nothing in those checks says which language each number means. That makes the turnover and name-selection logic hard to read and easy to get wrong. Each check should state the language it means, with behavior unchanged.

In this dashboard fragment, two places pick how turnover is formatted: csi_market and hsis_market. Each one tests SettingHelper.globalLan == 2. When that holds it uses StringUtil.formatToKBM, and otherwise it uses formatToChineseUnit. The comment above the first check has to explain that language 2 means the K/B/M case. The same hard-coded 0/1/2 shows up in other places too: in switch cases over globalLan and in SettingHelper.checkLan calls in the info classes, adapters and news fragments. The real problem is that the numbers carry no names.

I'll rely on named language constants on SettingHelper: TC, SC and ENG. Each literal gets replaced by its constant. ENG has to equal 2, TC 0 and SC 1, so that every branch behaves as before. The constants also have to be compile-time, because the switch cases need constant labels. I'm not adding a helper such as isEnglish(). That would be a bigger change than needed, and a plain comparison stays consistent with the existing checkLan calls. A test should check that the constant values match the old literals, and that English still gets K/B/M while the other languages get Chinese units.